The Indonesian full-time job posting screen (step two) no longer compiles against the shared fragment base class and the bottom single-choice popup listener. It overrides a page-init hook and a click callback whose names no longer match. It should build again and behave as before: setting up its views and handling education picks.

This fragment extends BaseFragment and overrides initPage(), which sets isPageCreated and then runs initViewTagsAndEvent() and initData(). The education picker builds a BottomSinglePopupView with an anonymous OnBottomSingleClickListener and overrides onClick(text, index) to write the chosen name into tv_post_education and update the current detail data. The sibling fragments (PostFullJobOne, MalayPostFullJobTwo, ThailandPostFullJobTwo) are being moved to override initView(), and the popup listener callback there becomes onItemClick. So this file's override names most likely no longer match what the base class and listener declare, and the build fails.

The fix is to rename only, not restructure: initPage becomes initView and onClick becomes onItemClick, with the bodies left alone. Adding a bridging method in the base class would only keep two names alive. Here the text parameter stays nullable, while PostFullJobOne declares it non-null. I should still check which nullability the interface declares. Beyond compiling, a test should confirm that initView still runs on page creation and that picking an education item updates the label.